In FullScreenError.toString, the local variables have meaningless names, strT and i, so the mapping from error code to name is hard to follow. Rename them so the method reads clearly. The output string must not change at all, because logs and anything else that reads this text depend on it.

Today toString copies this.code into a local named i and the literal "null" into a local named strT. It then uses a nested ternary to map codes 1 through 5 to INTERNAL_ERROR, AD_REUSED, APP_NOT_FOREGROUND, MEDIATION_SHOW_ERROR and H5_SHOW_AD_NOT_LOADED. Any other code falls back to strT. The same strT is appended for mediationAdError, so that field always prints as "null". I'm renaming i to code and strT to none, which says what each holds. The existing comments already explain the behaviour. The same cleanup probably belongs with the parameter and local renames in ColorArrayAdapter.

I'm deliberately not restructuring the ternary into a switch or touching the mediationAdError output. This is a pure rename, so behaviour stays identical. The local code shadows the field this.code, but the method only ever reads the local after the copy, so that is harmless. A test should pin the exact strings, for example code 3 gives "FullScreenContentError(code=APP_NOT_FOREGROUND, message=…, mediationAdError=null)". It should also check that an out-of-range code such as 0 prints code=null.